The bet screen refers to the detail panel's content area, the part above the rows, under a name that DetailPanelBinding does not expose. So that screen cannot reach that layout through the binding. The panel should offer that layout under the bet screen's name while keeping headerLayout working for its current callers.

DetailPanelBinding keeps its views as final fields. The constructor assigns each argument to its field, leaves nothing out and checks nothing. The header area is a LinearLayout stored as headerLayout. The bet screen expects a field called contentLayout for that same area, the content above the rows, and it does not exist. Renaming headerLayout would break every existing caller. Adding a new constructor parameter would mean a second lookup in bind and would risk the swapped-argument mistake the constructor's comment warns about. So I alias instead: a new @NonNull final LinearLayout contentLayout, assigned from the headerLayout argument inside the constructor. The parameter list and bind stay unchanged.

Other bindings in this set use the same alias approach, such as numberLayout in BetTwoBinding. A test should check that contentLayout and headerLayout are the same instance after bind. The bet screen's uses of the new name probably still need a look to confirm it expects exactly this view.